The accept-sheet launcher still starts its end-call coroutines through the project's home-grown coroutine helpers: its own scope factory, main dispatcher, unit value and null-check utilities. Neighbouring call-UI and blocklist classes are moving to the standard Kotlin runtime and kotlinx.coroutines. This class has to follow them, or the project keeps two parallel coroutine stacks that are easy to mix up. The launcher should behave exactly as it does now. Each mode fills the accept sheet on the main thread, and a null contact is still rejected, but it should use only the standard library types.

Today `handle` takes a `CoroutineIntrinsics.UNIT` value and dispatches on `mode`. After a `checkNotNullParameter` on the contact, each branch launches one of three coroutines, `EndCallHint2Updater`, `EndCallHint1Updater` or `EndCallLabelCoroutine`. The launch goes through `BlockedNumberChecker.launch(BlockedNumberChecker.createScope(MainDispatcher.INSTANCE), null, 0, …, 3)`. The null context, zero start value and trailing 3 probably mean "use the default context and default start". The other classes being moved use the same five-argument launch pattern, so the shim is a general-purpose builder wrapper, not anything about blocked numbers.

Other classes in this change already swap these wrappers for kotlin.Unit, kotlin.jvm.internal.Intrinsics, SuspendLambda, Continuation and kotlinx.coroutines builders. As long as this file still imports the old ones, those shims cannot be retired. The reason for this work is consistency and dropping an indirection, not a behaviour fix.

I could keep a thin local helper that hides the launch call. I'll write the real call out instead: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the sibling classes now do. Passing the defaults explicitly avoids the mask-style call and states plainly what the old zero/3 arguments meant. There is one naming snag. The file already imports `coroutines.Dispatchers` for the unused `defaultDispatcher` locals, so I'll fully qualify `kotlinx.coroutines.Dispatchers` rather than shuffle that import. `Intrinsics.checkNotNullParameter` keeps the same name and message from the Kotlin runtime, so a null contact still throws before any launch.

Each branch still builds a fresh, unowned scope per call, just as before. The existing comment about that still names MainDispatcher.INSTANCE, and this work does not try to tie the scope to the activity's lifecycle. `Dispatchers.getMain()` needs an Android main-dispatcher implementation on the classpath, and I still need to check the build pulls it in. Otherwise the first launch fails at runtime instead of compile time. The `app.reflect.Lambda` base and `ResultHandler` interface are untouched here. Whether they should move later still needs a look.

Any remaining users of `BlockedNumberChecker.launch`/`createScope`, `MainDispatcher` and the old intrinsics across the project need the same treatment before those helpers can go. I'll search for them. A test should confirm that each mode starts its matching updater and that the updater runs on the main looper. It should also check that a null contact raises the same null-parameter exception as before, with no coroutine started.